The launcher screen's test class should stay about the launcher: push registration and where each kind of user is sent. Today it also holds a test that forces a special device configuration, takes the vehicle-type sync service the splash starts, runs it, and then checks the local database for stored vehicle types. That is an end-to-end check of another component inside the splash tests, and it makes the class depend on the service, the database helper and the sync data. Drop that scenario so the splash tests cover only the splash's own behaviour.

Most of SplashActivityTest launches the activity through AppRunner and checks the next intent, for example that a signed-in user lands on CardActivity. The exception is withShowVehicleTypeTheSplashSyncsVehicleTypes. It runs under the "mcc999-w360dp-h640dp-xxhdpi" qualifiers so the show_vehicle_type resource is on. It pulls the next started service off the shadow activity and checks that it is VehicleTypeSyncService with the settings uuid as an extra. It then builds and runs that IntentService with Robolectric and queries the "vehicleType" table through DataBaseHelper for at least one row. It also checks, last, that show_vehicle_type really reads true. That check is a precondition sitting after the behaviour it is supposed to guard. So the test mixes launcher routing with service execution and persistence, and it relies on the qualifier-specific resource file.

I could trim it to the started-service assertion and keep it in this class. But the request is to keep this class to the launcher's push and routing behaviour, so I am removing the whole scenario. Whether the sync service and its database writes are covered by a test of their own still needs a look. If not, that coverage probably belongs with the service, not here. SplashActivity itself stays unchanged. Only this test class changes.

Once the method is gone, several imports are used only by it: shadowOf, Robolectric, RuntimeEnvironment, Cursor, DataBaseHelper and VehicleTypeSyncService. They all go. I keep Activity, AmberApp, Config and the assertTrue and assertFalse static imports, since the remaining tests probably still use them. I will compile to confirm nothing is left unused or missing. The remaining tests need no changes. The closing brace of the card-routing test simply becomes the last method before the class ends.